When a voice note in the instruction form is too short, the app shows "时间太短，无法录制！" and drops the take. The take's name is still kept, though, so the form can treat that discarded clip as content. A too-short take should count as no content at all. Submitting with no text should then still fail with "请输入指令内容!".

In ZlxdAddActivity's short-take branch, the code releases mMediaRecorder, sets it to null, hides the player and shows the "too short" toast. The comment there admits that recordername still holds the clip's name. submit() probably looks at the recorder, so it ignores the take. The save checks may look at recordername instead, and then they would see a recording that was thrown away. The fix that fits the existing cleanup is to clear recordername to "" next to nulling the recorder, so every check sees the same empty state. Adding a separate "discarded" flag would be one more piece of state to keep in sync. I still need to check that nothing else reads recordername afterwards and expects the old name.

The test belongs in InstructionsTest's empty-content case. It grants READ_EXTERNAL_STORAGE and RECORD_AUDIO, then sends ACTION_DOWN and an immediate ACTION_UP to addtongzhi_text_yuyinbackground. It asserts the "too short" toast, then clicks zldx_fs and expects "请输入指令内容!". It also checks that the activity is not finishing, which shows the short take did not slip through as content.